Several simple screens (version info, help, points, invitation code, agreements, doctor calendar) each repeat the same boilerplate to set the title bar text and make the close button finish the screen. This duplication is tedious and easy to get wrong. These screens should share one title-bar setup so they all behave the same way.

Today CodeActivity looks up title_tv, sets it to "版本信息", and attaches an anonymous View.OnClickListener to close_iv that calls finish(). HelpActivity, IntergralActivity, MyInvitationCodeActivity and AgreementActivity do exactly the same thing, and DoctorCalendarInfoActivity routes close_iv through its shared switch listener. Because they all extend BaseActivity, I'll put a protected initTitleBar(CharSequence) there that sets title_tv and wires close_iv to finish(). Each screen then makes one call after setContentView. A CharSequence parameter takes plain strings, and for string resources callers can pass getText(...). I'm not adding an int overload, so the method stays small.

In CodeActivity the View import goes away. TextView stays because code_text still needs it. In the calendar screen I remove the close_iv case and its registration, and the prev/next/save buttons keep their listener. The helper assumes every layout that calls it has both ids, and otherwise findViewById returns null. That holds for these screens today, but any new caller needs to check it. A test should confirm that the title text is right and that tapping close_iv finishes each activity.